The validation flow has the same magic strings copied in many places. The first-table suffix "-T001", the header cells "1_0" and "1_6" for start and end dates, the "//" separator and the "CSV_FILE//1.0.0//" folder are retyped in the validator, ValidationService and OutputProcessingService. The "_OUT" folder and the ".html"/".json" names are also repeated. If the folder version or table layout changes, every copy has to be found and edited by hand. These values should be defined once and shared, and the resolved paths and cell lookups must stay exactly as they are today.

Today the validator reads the reporting period straight from the extracted CSV records. It looks up the table keyed by the return code plus "-T001", then takes cell "1_0" as the start date and cell "1_6" as the end date. It does this in two separate branches, one keyed on a local returnCode and one on returnObj.getReturnCode(). In two more places it builds the JSON data file path. It does this by concatenating base.path, the return code, "//", "CSV_FILE//1.0.0//" and a file name, once for checkInsideBase and once for the actual path. ValidationService repeats the same "-T001"/"1_6" lookup twice and the same formula-file path twice. OutputProcessingService builds "<dir>//<id>_OUT//<id>.html" and ".json" from literal pieces.

The problem is duplication, not behaviour. Each literal is a fact about the layout: which table holds the header, which cells hold the dates, and where versioned CSV rule files sit. Those facts are scattered across three classes. A version bump from 1.0.0 would mean editing at least six string expressions, and missing one would split data and formula lookups across folders without any compile error.

NonXBRLConstants already exists and already supplies jobProcessingId to OutputProcessingService. So the natural home is new static final String fields there, not a new constants class or a properties entry. I am not moving these into the properties file. base.path is already configurable, but the table code and cell positions describe the file format and are not deployment settings. Reading them at runtime would add a new way to fail without any benefit. The folder segment keeps its trailing "//", so call sites stay shaped as base + code + separator + folder + name, and each replacement lines up with the literal it replaces.

The values must be byte-for-byte the old ones. The table code constant has to include the leading hyphen, because the old code concatenated "-" and "T001". The separator has to stay "//", not File.separator, because the comment in ValidationService documents "/data/R014//CSV_FILE//1.0.0//f.json". checkInsideBase also receives the relative part built from these same pieces, so it should see the same string as before. While I am in ValidationService, the (String) casts on the getTabularData().get(...) result look redundant. That is probably because the map is typed to String values, and the validator assigns the same expression to a String with no cast. That still needs a quick check before I drop them. readFileAsString also assigns an empty string that it immediately overwrites, so I can collapse it to a direct return with no change in behaviour.

All eleven usages need to change together: both date lookups and both JSON path builds in the validator, both headerEndDate reads and both businessRuleFilePath builds in ValidationService, and all three output paths in OutputProcessingService. Otherwise the duplication just moves. I should also grep the project for any leftover "CSV_FILE//1.0.0" or "-T001" literals in other classes.

A test should pin the resolved strings rather than the constants. For base.path "/data/", return code "R014" and file "f.json", the formula and data paths must equal "/data/R014//CSV_FILE//1.0.0//f.json". For job id 42, the output paths must end in "//42_OUT//42.html" and "//42_OUT//42.json". A records map with "R014-T001" holding known values at "1_0" and "1_6" should yield those values as the start and end dates.